The base activity for ad-carrying screens is hard to maintain. It extends a base class with an unclear one-letter name, logs and reports errors through opaque static calls, and wraps its context and trims memory through helpers whose purpose cannot be read from the code. Nobody can tell what its lifecycle hooks really do. I want every such reference replaced with the real AndroidX, logging, Play Core and image-loading APIs, or with clearly named project helpers. Behaviour should stay as it is, except that trimming memory should actually release image cache memory instead of only checking for null.

Today BaseActivity extends a class called `n`, and `setupBannerAd` takes an `n` as its activity. A static initialiser reads `p.a_4` and sets `z0.a = true` inside a try that swallows any throwable. Every log line goes through `i.a.a.c.b(message, new Object[0])`. The interstitial catch blocks set `MediaLibrary.moPubAd` to null and hand the throwable to `e.b.b.a.a.o0`. `attachBaseContext` passes `r.A1(base)` to super and then calls `e.e.a.d.a.h.a.c(this)`. `onTrimMemory` only does `Objects.requireNonNull` on the result of `c_2.g(this)` before calling super. None of these names says what it does, so changing the class means guessing.

My reading of each one, drawn from how it is used, is as follows. `n` is the AppCompat activity base class. The static flag is probably the switch for loading vector drawables from resources. The logger is Timber's debug call. `r.A1` applies the user's chosen language. The call after it installs split APKs for the activity. `c_2.g(this)` fetches the image loader. I will switch to `AppCompatActivity`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `Timber.d`, `SplitCompat.installActivity(this)`, the project's `DialogUtils.wrapLocale`, and `StringHelper.reportError`. Other classes get the same treatment. The recording service uses `DialogUtils.wrapLocale`, BaseDialogFragment extends `DialogFragment`, `MediaUtils.getChannelLabel` takes an `AppCompatActivity`, and `StringHelper.formatAndStart` takes a `Timber.Tree`. Keeping this file consistent with them matters. I leave the arguments to each log call as they are, including the empty `new Object[0]`, so the output text does not change.

I could have left `onTrimMemory` as a null check under a clearer name. But that check does nothing useful except throw if the loader is missing. The intent is plainly to let the image cache give memory back, so I call `Glide.get(this).trimMemory(level)` before super. This is a real change in behaviour. A null loader no longer throws, and Glide now trims according to the level. `Glide.get` probably initialises Glide if nothing has touched it yet, so this deserves a look on the first trim after a cold start.

The rest keeps its current structure. The static block stays inside its catch-all try, so class loading still cannot fail. `setupBannerAd` still logs the old banner's activity, or null on the first call, before it replaces `mBanner`. The failure listener still hides the view passed in rather than the callback argument. Every interstitial catch block still nulls `MediaLibrary.moPubAd` before reporting and leaves the Facebook ad alone. The message prefixes given to `reportError` are the same strings that were given to `o0`.

Changing the parameter type of `setupBannerAd` is visible to callers. Subclasses probably pass `this`, which now is an `AppCompatActivity`, so they should still compile. Any caller holding a variable of the old type needs a look. I also need to confirm that `StringHelper.reportError` and `DialogUtils.wrapLocale` have the signatures used here. Timber, Glide, SplitCompat and the AppCompat imports must all be available as dependencies.

A test should check several things. `setupBannerAd` accepts an `AppCompatActivity`, sets the unit id on the given view, and hides that view when loading fails. The interstitial error paths leave `MediaLibrary.moPubAd` null and report with the expected prefix. `attachBaseContext` hands super a locale-wrapped context. `onTrimMemory` forwards the exact level to Glide and does not throw. Loading the class must never throw, even if enabling vector drawables fails.